On the 801z control screen, the output type and time values sent in the status string come from the wheels' current positions, not from the text the user actually sees in the output and time fields. If a wheel has moved since the text was set, the device is sent settings that do not match the display. The sent values should match what is shown.

Right now, when tvO has text, the status gets "0" plus wv3.getCurrentItem(). When tvT has text, it gets wv4.getCurrentItem(), zero-padded below 10. The text fields only decide whether a value is sent at all. The wheels can probably be scrolled without the choice being confirmed, or reused between popups, so their positions can drift from what the labels show. I will derive both numbers from the displayed text instead. For the output, I take the index of tvO's text in the s3 array via Arrays.asList(s3).indexOf. For the time, I parse tvT's text as an integer and keep the same padding rule.

There are edge cases. If tvO holds text not in s3, indexOf returns -1 and the status gets "0-1". If tvT's text is not a plain integer, parseInt throws. Both probably need a check against how those labels get filled. Keeping the two-digit padding keeps the value eight characters long. A test should set tvO and tvT, move the wheels to different positions, and check that the status reflects the text, including times 9, 10 and 0.